When I add a new supplier from the purchase-order form, the saved supplier ends up with its fields mixed up. The company name lands in the wrong field, the contact name does the same, and the second phone number is never saved. What I type as company, contact, phone 1, phone 2 and email should be stored as exactly those fields, so supplier records stay correct.

In DialogOptionListener the "new supplier" branch inflates dialog_nuevo_proveedor and hands its inputs to OrdenCompraAdd$7. The current wiring follows an older field order. input_nombre goes in as codigo, input_contacto as nombre, and a direccion read from input_direccion fills the last slot. That order no longer fits the provider constructor, which takes contacto, empresa, telefono1, telefono2, correo. So the company and contact end up in the wrong fields and input_telefono2 is never read.

I'll rename the locals to empresa, contacto, telefono, telefono2 and correo, and read telefono2 from input_telefono2. Then I'll pass them to the listener in the constructor's order, and correct the comment to match. I still need to check how OrdenCompraAdd$7 uses its arguments, to confirm it passes them through unchanged. Renaming and reordering the inputs here is the smallest fix, and the constructor itself stays as it is. The test should open OrdenCompraAdd and pick the first option from the addCliente chooser. It should fill all five inputs with distinct values and press btn_aceptar. Then it should check that the first listed Proveedor returns each value from its matching getter, so any swapped field fails.